The checkout screen still imports the old helper locations. It pulls the progress dialog helper from the dialogwidgets package, the analytics object from util.Analytics, login and token state from the c7 user manager, and NetworkState from z6. The rest of the app is moving to one set of homes: app.dialog for dialogs, app.prefs for user preferences, the new analytics events object, and NetworkState under data.newrepository. Checkout needs to follow, or it drifts from the other screens and blocks removal of the old classes. Its behaviour should stay exactly as it is.

CheckoutActivity depends on four helpers from the old layout. ProgressDialogHelper builds the progress dialog in onCreate. Analytics sends the checkout button select event, the screen view in onResume, and the checkout event once an order succeeds. UserManager gates the checkout button through isUserLogIn and supplies the access token in getPaymentInfoRequest and confirmPaymentRequest. NetworkState from z6 drives the observer on viewModel.networkState. The other screens in this migration, including WriterNovelActivity, ProfileFragment and WriterUpdateTitleSummaryActivity, are being moved to app.dialog.ProgressDialogs, AnalyticsEvents, app.prefs.UserPrefs and com.callazo.novel.data.newrepository.NetworkState. Checkout should use the same homes so the old ones can eventually go.

This is a rename of call sites, not a redesign, so I keep every call shape as it is. ProgressDialogs.progressDialog(this, "", "") takes the same arguments as before. AnalyticsEvents keeps sendSelectEvent, sendScreenView and sendCheckoutEvent with the same parameters. UserPrefs exposes isUserLogIn() and getAccessToken() as functions, which matches how WriterUpdateTitleSummaryActivity calls them. I could wrap the old names in typealiases or leave forwarding shims behind, but that keeps the old packages alive and defeats the point. Other screens import the new names directly, so I do the same.

The first edge case is the NetworkState import. The when branches in the observer match on its subtypes, so the class under data.newrepository must have the same shape as the z6 one. If it doesn't, the branches stop compiling or stop being exhaustive, and I need to check that. The second is the `!!` on getAccessToken(). It is unchanged and still throws if the token is null, because this is a straight rename with no change in null handling. The third is that confirmPaymentRequest passes refNo to the checkout event while its parameter is named refNO. That is existing behaviour, and I don't touch it here. The other imports in this file, like PaymentCallback, PaymentSdk and the binding, are unaffected.

A test should check that checkout behaves exactly as before. A logged-out user gets the "Please Login first" toast. A logged-in user reaches bankPopUp. The token read through UserPrefs is the one passed to getPaymentInfo and checkoutCart. The checkout event fires once, with the reference number and the "##.00"-formatted total, before navigating to HomeActivity. The progress dialog should still show and hide as network states change.